In the city picker activity, the loop that builds the hot city views and the adapter's getView both hold each HotCity in a local variable called "times". That name is misleading and makes the code harder to read. The local should have a name that says what it holds. Behaviour must stay exactly the same.

Right now, two places read a HotCity from hotCities and keep it in a local named times. One is the loop that inflates hot_city_item views by index i. The other is getView, which reads by position. Both then call getCity() to get the final cityName, which goes into hot_city_name and is kept as the view's tag. The name times probably comes from copying some other list's code, and it has nothing to do with the data. A reader could easily think it holds time values.

I'll rename the local to hotCity in both spots, because that matches the type and the list it comes from. I'm keeping the variable and not inlining getCity() on hotCities.get(i), so the lines stay the same shape and nothing else moves. The scope is only these two method bodies, and cityName stays the same, so the tag and the click handler are unaffected. No test is needed beyond confirming that it compiles and the hot city list still shows and responds to taps the same way.